The controller's event handler still uses the old call types: the old phone-state enum, the old ActiveCall/SipCall classes with their `state` field, the `getCalls()` storage accessor and the `CoreHandle` type for the core. The rest of the call code, such as `CallManager`, has moved to the newer types and now reads calls through `storage.activeCalls()` and `CallConnection.currentState`. The handler needs to work against those same types so it builds and behaves the same when the phone goes in-call or a new core config arrives.

Today, case 2 of `ControllerEventHandler` casts its input to `PhoneCallState` and acts only on `IN_CALL`. It then walks `controller.storage.getCalls()` cast to an `ArrayList<ActiveCall>`, casts each call to `SipCall` and branches on `state.ordinal()`. Ordinal 3 and 5 hold the call, 4 skips it, and anything else is dropped. Another case turns a number into a `CoreCfg` and sets it on `controller.core`, typed as `CoreHandle` and cast to `PhoneCore`. `CallManager` already iterates `storage.activeCalls()` and reads `CallConnection.currentState`, so I want this handler on the same footing. I'll switch the input to `CallState3`, loop over `activeCalls()` as plain objects cast to `CallConnection`, read `currentState`, and type the core as `CallCore`. I'm keeping the two casts because the controller's fields give nothing more specific, and the cast to `PhoneCore` stays as it is.

The risky part is the ordinal branch. It only holds up if the enum behind `currentState` lists its constants so that 3, 4 and 5 mean the same states the old enum gave them. That ordering still needs a look, because a mismatch would quietly change which calls survive. `CallState3` must also still have `IN_CALL`. The cast to `CallConnection` throws if storage ever holds anything else, just as the cast to `SipCall` could before. A test should cover an `IN_CALL` event with calls in several states, checking which are held, left alone or dropped. It should also check that other phone states leave the calls untouched, and that a numeric event puts a `CoreCfg` with that value on the `PhoneCore`.